If the activity is paused and resumed, a running slideshow stops advancing and never restarts. Separately, showing a second error makes the first dialog unreachable, so it stays on screen. The slideshow should continue after resume, and only one error dialog should be visible at a time.

A comment in onResume says stbStateManager's listener has to be registered again because onPause clears it. The slideshow works the same way: onPause cancels the pending advance, but onResume never schedules it again, so slideshowEnabled stays true while nothing advances. I will do the same in onResume. When slideshowEnabled is set, it posts slideshowRunnable on handler with the 5000 delay. I still need to check that onPause really removes the callback. If it does not, resuming would queue a second runnable and the slideshow would advance twice as fast.

showErrorDialog overwrites errorDialog without closing the old one. The existing comment says onPause dismisses only the latest dialog, so any earlier dialog is lost and stays open. Dismissing the existing dialog before building the new one keeps at most one open, and onPause still works on a single reference. Tests should cover pause and resume with the slideshow running (it advances again, once per interval) and two errors in a row (one dialog remains).